The daily reward dialog still reaches its click throttling, Rx stream, schedulers, screen-size helpers and app context through unclear names (`s7.a_2.a`, `qb.p_2`, `oc.a_2.e`, `pb.a_2.a()`, `ViewUtilsKt`, `AppContextHolder.get()`). The other dialogs are being moved to the standard reactive and click-binding libraries and to the shared screen helpers, so this one should match them. That keeps it readable and building. Its behaviour must not change:

- the window is full-screen with a 0.8 dim;
- the dialog cannot be cancelled;
- "I know" takes at most one tap per second;
- the dialog is built off the main thread and shown on the main thread.

Right now `DailyReceivedRewardDialog` sizes its window with `ViewUtilsKt.getScreenWidth` and `getScreenHeight`, passing `AppContextHolder.get()`. It wraps `tvIKnow` with `s7.a_2.a(...)`, throttles that with `throttleFirst(1, TimeUnit.SECONDS)`, and dismisses only after the suspending `receiveReward` returns. The companion `show` starts from `qb.p_2.just(fragmentManager)` and maps through `DailyReceivedRewardFactory`. It subscribes on `oc.a_2.e`, observes on `pb.a_2.a()`, and hands the result to `RewardDialogShowConsumer`. Those names say nothing about what they are. `ImageDialog2` and `CommonStringDialog` are moving to `Observable`, `Schedulers`, `AndroidSchedulers`, RxBinding's `clicks()` and the top-level `getScreenWidth`/`getScreenHeight`, so this dialog is the odd one out.

I'll make the same substitutions. `tvIKnow.clicks()` replaces the wrapper call, and `Observable.just` starts the stream. `AndroidSchedulers.mainThread()` is the observe side. The screen helpers get imported directly, and the context comes from `AppContextHolder.getContext()`, as in the sibling dialogs.

The one real choice is the subscribe scheduler. The siblings used `oc.a_2.c` and now use `Schedulers.io()`. This dialog uses a different field, `e`, so I won't fold it into `io()`. I'll use `Schedulers.newThread()`, which probably matches what that slot refers to. Construction is cheap either way. The requirement is only that the factory runs off the main thread and the consumer runs on it.

Everything else stays as it is: `isCancelable = false`, the one-second throttle, the 0.8 dim, and the factory/consumer pair with `1` as the consumer argument. I still need to check which `AppContextHolder` this file imports, since the siblings switched packages. I also need to confirm that `getContext()` exists there and that the RxJava 3 and RxBinding 4 dependencies are on the module's classpath. Other callers of the old wrappers will need the same treatment.

Tests should pin down four things:
- A second tap within one second of an accepted tap does not trigger another claim.
- Dismiss happens only after `receiveReward` completes.
- `show` delivers the dialog to the fragment manager on the main thread.
- The window attributes equal the full screen dimensions.